GameActivity is full of bare Android framework numbers. It passes 3 to setVolumeControlStream, looks up system services by strings such as "sensor" and "activity", registers sensor type 1 at delay 1, and compares the configuration orientation and the display rotation with raw integers. Comments next to each call explain what the numbers mean, which shows how hard the code is to read. The goal is a GameActivity that reads like ordinary Android code by using the framework's named values, with behaviour that stays exactly the same: the same stream, services, sensor, rate and flip values.

Right now onCreate2 routes the volume keys to stream 3 and gets the sensor manager through getSystemService("sensor"). onResume2 registers inputDispatcher for getDefaultSensor(1) at delay 1. isGameProcessRunning asks for the "activity" service. onConfigurationChanged checks newConfig.orientation == 2 and switches on rotation values 0 to 3 to work out flip. In landscape, rotations 0 and 1 give 3 and rotations 2 and 3 give 1. Otherwise, 2 and 3 give 2 and 0 and 1 leave flip at 0. None of this is broken. The problem is that each literal depends on a comment to make sense, and comments drift away from the code.

I plan to replace each literal with the framework constant that has the same value. AudioManager.STREAM_MUSIC is 3. Context.SENSOR_SERVICE and Context.ACTIVITY_SERVICE are the strings "sensor" and "activity". Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_GAME is 1. Configuration.ORIENTATION_LANDSCAPE is 2, and Surface.ROTATION_0 through ROTATION_270 are 0 through 3. These are all compile-time constants, so the switch cases still compile and the bytecode should stay essentially the same. I'll add imports for Context, Sensor, AudioManager and Surface. I'll also trim the comments so they describe intent, for example "the accelerometer at the game rate", and no longer decode numbers. The flip values 1, 2 and 3 stay as plain numbers because they are the game's own encoding, not framework values. There is probably nothing to name them after here.

I could have added local named constants inside GameActivity instead. That would just copy what the framework already gives us and could disagree with it. Helper methods would be worse, because they would hide simple calls. Using the framework names directly is the smallest change that can be reviewed. The same cleanup is happening elsewhere: InputDispatcher's MotionEvent action masks and sensor type checks, the Build.VERSION_CODES checks in LocalNotificationReceiver, the density in SplashImageView, and the EGL attributes and ES bits in ConfigChooser and EglConfigInfo. So GameActivity should match that style.

Edge cases are mostly about keeping values exactly the same. The rotation switch has no default case. Unknown values still leave flip at 0 and landscape still needs an exact match, which is unchanged. Orientations other than landscape still go to the else branch, including portrait, undefined and square. The process-name prefix check in isGameProcessRunning stays as it is. I should also check that none of these constants needs an API level above the project's minimum. Surface.ROTATION_* and the others are long-standing, but the project's minSdk still needs a look.

Since behaviour should not change, a test should pin the flip mapping for every combination of orientation and rotation: landscape with 0, 1, 2 and 3 gives 3, 3, 1, 1, and portrait gives 0, 0, 2, 2. Tests should also confirm that the accelerometer is registered with the game delay on resume and that the music stream is set as the volume control stream. If the flip calculation is hard to reach through onConfigurationChanged, a Robolectric-style check on the value passed on from it would do.